Activity search and listing in this DAO misbehave in several ways. Searching by an activity name or code that contains an apostrophe breaks the query. Listing with no city restriction drops the other filters. Area filtering breaks depending on how many cities are configured, and the paged area query is malformed. A page size of 1 is ignored. The SQL-based searches filter on the name even when none is given, so they return nothing. Date parsing can also go wrong when requests run at the same time. All of these listings should return correct results under these inputs.

The HQL builders paste user text straight into quoted literals. In the activity queries, `acName` and `acCode` go between single quotes. A name such as "Children's Day" ends the literal early, and Hibernate fails to parse the query. The other filters here need named parameters, and `limit.getWhereHQL` already builds them, so a full move to binding is a larger change. The smallest fix that keeps the query shape is a private helper that doubles any single quote and turns null into an empty string. I apply it to the `acName` and `acCode` appends. `state` is still appended unescaped; it probably comes from a fixed set of values, but that is worth a look later.

In the city-scoped list method, `paramsql` gets its `where` clause and `param[0]` only inside the branch that loops over cities. When that branch is skipped, the query carries none of the conditions from `getWhereHQL`. The map in `param[1]` still holds named values, so Hibernate probably complains about parameters that do not appear in the query. An else branch that appends " where 1=1 " plus `param[0]` keeps the filters and the parameters in step.

The area method has two bugs that feed each other. With several cities, `cityCode` is built as a list of quoted values. With one city it stays a bare string. The non-paged branch uses `in (cityCode)` unquoted, so it only works for the list. The paged branch wraps it in extra quotes, so it only works for the single value. I will quote the single value in the else branch, escaping it, so `cityCode` is always a list of quoted values. Then both branches and the count query can use `in (cityCode)` without extra quotes. The paged branch also builds `hql` with its where clause and then passes `listWithLimit` a second " where 1=1 ". That gives two where clauses and a repeated order clause. It should pass the already built `hql`.

The date parsing uses the shared `sdf` field. `SimpleDateFormat` is not thread-safe, and a DAO is probably a shared singleton, so parallel requests can corrupt each other's parses. A local instance inside the mapping method is the cheapest fix. The field can stay for its other users, though those users need the same look. In the SQL query method, the paging guard uses `getRowDisplayed() > 1`, so a page size of 1 returns every row. It should be `> 0`.

In the two raw-SQL search methods, the `isNotBlank(acName)` block is empty and the `like ?` clause sits after it. It runs every time, and a null name becomes the pattern "%null%". Both are probably the list and count pair, so both need the append and the parameter moved inside the guard. If only one changes, the total would disagree with the page.

Tests should cover these cases:
- a name and a code containing an apostrophe, which should parse and match;
- the city list with no cities, which should still honour the `getWhereHQL` filters;
- area filtering with one city and with several, both paged and unpaged, with the count matching;
- a page size of 1, which should return exactly one row;
- the raw-SQL searches with a blank name, which should return all activities that match the other filters;
- several threads parsing begin and end times at once, which should give correct dates.